The shared helper class d_2 exposes its methods under single-letter names such as B, z, y, N, O, K, M, S, C, n and D. Callers across the sticker color panel, color slider, night mode, HDR light effects and wallpaper engines cannot tell what each call does without opening the helper. Give these methods descriptive names so the color, night-mode, HDR and logging calls read plainly at every call site, with no change in behavior.

Today StickerCustomColorPanel builds the saturation and brightness slider gradients, and the final picked color, through d_2.B(hue, sat, light). Reading the arguments, this converts HSL to a color int. The saturation gradient runs sat 0 to 1 at lightness 0.5. The brightness gradient runs lightness 0, 0.5, 1 at full saturation. The resulting argb comes from the same call. The name B says none of this, and the same opaque style runs through the rest of d_2. Callers elsewhere use z for color-to-HSL, N and O for HDR info on paints and shaders, and K to parse a resource id.

I am renaming in the helper itself rather than wrapping the calls in local helpers or adding comments. Wrappers would leave two names for one thing, and comments drift out of date. Because this is a pure rename, every caller has to move in the same step or the build breaks. In this file that means each B call becomes hslToColor. ColorPickerSliderView, NightModeManager, the light effects, the engines, BaseSelectView, PanelGraphicsView, VEditText and the logging callers take their own new names. Some callers reference the class through the fully qualified com.bumptech.glide.d_2, and those need updating too. Any other remaining users probably still need a search.

Argument order and values must stay identical, so the gradients and the argb come out exactly as before. A test should check that for a fixed hue the endpoints are unchanged: lightness 0 gives black, lightness 1 gives white, and saturation 0 gives grey at lightness 0.5. It should also check that the picked color matches what it was before the rename.